When a user sets a custom event-name filter that is not a valid regular expression, the tracking-event handling in DataSourceManager throws and the event is lost. An invalid filter should instead just match nothing. The event should carry on through normal processing, so one bad setting cannot break event collection.

In DataSourceManager, when both the event and filterEventName are non-empty, the code compiles filterEventName with Pattern.compile on every call. It then returns early if the event fully matches. A malformed pattern makes Pattern.compile throw PatternSyntaxException. Nothing in this method catches it, so it propagates out and the event is never processed. The existing comment even admits this. The filter is user-supplied, so this is a realistic failure.

I'll wrap the compile and match in a try that catches PatternSyntaxException. On failure it falls through as if nothing matched, and the event proceeds. I could validate and cache the compiled pattern wherever filterEventName is set, which would also avoid recompiling per event. That touches other code I would need to look at first, so for now I keep the per-call compile and only fix the crash. I catch PatternSyntaxException specifically rather than all exceptions. A test should pass an invalid filter such as an unclosed bracket and check that the event is still processed. It should also confirm that a valid matching filter still drops the event.